Two things go wrong in the rotate/crop screen. First, when a fixed ratio such as 1:1 is chosen and I drag inside the frame just to move it, the screen treats this as a resize. The ratio becomes free and the title no longer shows the ratio. Moving the frame should keep the ratio and the title.

Second, after I save over the original, the reloaded image can be shown and cropped at the old image's size. The reloaded image should appear at its real size, and the next save should crop all of it correctly.

Today the overlay's touch listener sets userResized to true whenever the event is ACTION_UP. The comment there assumes the overlay only gets ACTION_UP after a touch on a frame corner. A drag inside the frame also ends in ACTION_UP, and onCropRectUpdated then follows. So moving a 1:1 frame is taken as a resize, the ratio turns free and the title changes. I plan to store the frame as it was on ACTION_DOWN in a RectF field. On ACTION_UP, the touch counts as a resize only if the width or height changed by a pixel or more. A plain move adds offsets in floats, so its size drifts by only a fraction of a pixel. A one-pixel threshold separates the two cases without depending on exact float equality.

The second bug comes from how uCrop lays out an image: it does this once per view. After an overwrite, the save callback calls setImageUri on the same cropImageView with the source and a new outputUri. If the overwrite changed the source's dimensions, the old layout remains. The image is then shown and cropped at the wrong scale. Patching uCrop's internal layout state would be fragile. Instead I swap in a fresh UCropView at the same index, with the same layout params and the id R.id.ucrop, and remove the old one. It starts INVISIBLE and should probably become visible once the load finishes; I need to check that the existing load path does this. I then run initCropView again so the cropView and cropImageView references point at the new view. I read getTargetAspectRatio before the swap and restore it afterwards, so the chosen ratio survives.

This swap affects the test's save helper. It currently waits for the old cropImage bitmap to not be recycled. That now looks at a discarded view, so it has to wait for the view found by R.id.ucrop to be VISIBLE alongside the save layout.

The tests should pin down three things. First, after choosing the 1:1 ratio, a 30-pixel drag from the frame's centre moves its top by 30, keeps height equal to width, and leaves the title "Crop (1:1)". Second, after the overwrite, the displayed drawable's intrinsic height is 1024. Third, with the overwrite checkbox unchecked, the next save reports success and writes Edited/IMG.jpg at 1024 by 1024, which appears as the second media row.